Lint and the IDE flag the explicit casts on `findViewById` results as redundant, across adapters, fragments and activities. That adds warning noise and clutter to the view-lookup code. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In SpinnerCategoryAdaptor's view-building method, I inflate `item_text_with_icon` and look up `txtItemName` and `imgItemLogo`, casting each result to `TextView` and `ImageView`. Since the compile SDK's `findViewById` is probably generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. If a view with that id had a different type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. Nothing else in the method changes: the early return on an empty drawable name, the "ic_list_" lookup and the handling of a zero id all stay as they are.

The same pattern appears in SpinnerProductAdaptor, the RecyclerView holders, VitaminsInfoListAdapter, the detail fragment, StringAdapter and AboutActivity. I'm sweeping them all at once, and I also tidy the odd `=(ImageView)` spacing. I should confirm the compileSdk really provides the generic signature, or these lines won't compile. There is no new behaviour to test; a clean build and an existing UI smoke run are enough.